In the Bluetooth search screen, the reconnect-only path (request codes 200–206) sets its result using the bare literal -1 instead of the named Activity constant. Readers cannot tell it means success. The result should be stated as the standard "OK" result, without changing behaviour for callers.

In onDevOpen, I subtract 200 from requestCode and check whether the result is one of 0 through 6. If it is, the device only needed reconnecting: the screen calls setResult(-1), logs JUST_RECONN_DEV success, clears isLinking and finishes. It does not read the SN or run initialisation. The value -1 is what Activity.RESULT_OK holds, so the behaviour is correct. The problem is the magic number. Someone reading it could take -1 for an error code, and the comment above it also says "returns -1".

I'm replacing the literal with Activity.RESULT_OK and rewording the comment to match. I'm not switching to bare RESULT_OK, because the qualified name is clearer and the class already extends Activity. Since the value is identical, callers checking resultCode in onActivityResult see no difference. Other setResult calls in the file that use raw integers probably deserve the same treatment, and I still need to check for them. A test only needs to confirm that a request code from 200 to 206 yields RESULT_OK and that the screen finishes.